The schedule screen's model returns a stream type from an `unnamed` package (`RxStream`). That type is unclear, and it does not match the `b92` type that the schedule contract declares. Other models use one name or the other. I want the schedule model's meeting-list methods to return standard RxJava `Observable`s, so callers and presenters can compose them normally.

Right now `ScheduleModel.getDirectMeetingList` and `getDirectMeetingHistoryList` build a HashMap with the keys "pageNo" and "pageSize" and return a `RxStream<BaseResp<DirectMeetingListInfo>>`. `ScheduleContract.IModel` declares both methods as returning `b92<...>`. So the implementation and its interface name different types from the same unclear package, and the `@Override` only holds if those two types happen to line up. A wrapper or alias would just add a third name. Returning `io.reactivex.Observable` directly matches what `RxHelper` and Retrofit call adapters probably produce anyway. The contract, `DirectMeetingModel`, `ReservationHistoryModel`, `ReportHistoryModel`, the patient and key-person models, and `TopReportList` all move to `Observable` at the same time, so the `@Override`s agree again.

In this file only the import and the two return types change. The query construction and paging values stay the same. The contract names its parameters in a different order from the model's (pageSize, pageNo). That mismatch still needs a separate look. A test should pin down two things: `ScheduleModel` compiles against `IModel`, and each method's query carries the passed pageNo and pageSize under the right keys.